Several local variable names in the upload task item are misleading and make the code harder to follow. The key computed for the video's first-frame image is called srcPath, though it is an OSS object key and not a path. The parsed longitude is called lang, which reads like "language". The parsed MapQuest reply is called job. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same uploads, the same geocoding requests and the same fallback handling. The same kind of cleanup is going on in other classes of the app.

In the upload task item, when a video has a local first-frame image, the code calls OssManager.getOssKey on mBean.localVideoFirstFramePath and passes the result to ossUpload as the remote key. The variable holding that result is named srcPath. Anyone reading the ossUpload call sees two path-looking arguments and could easily take the second for another local file. It is a key, so I want to call it frameKey, which also shows it belongs to the first frame.

In the reverse-geocoding part, picLatitude and picLongtitude are parsed into final floats named lat and lang. "lang" reads as language. The comment about GPS_GaoDe working on the array in place, and the fallback using the raw values, also says "lat and lang". I'll rename the variable to lng and fix the comment to match, because it describes the values the MapQuest URL is built from. The misspelled field name picLongtitude belongs to the bean and is used elsewhere, so I leave it alone. Renaming it would go well beyond a local cleanup.

Inside the fallback thread the Gson result of type MapquestResponse is called job, which says nothing. I'll call it mapquestResponse. The long null-and-size guard chain repeats the name many times, so every use has to change together: the response, its results list, the first result's locations, and the first location's address. I'll leave the condition itself alone. It still checks results size greater than 0 and locations size greater than 0 in the same order, so a partial reply still leaves picPlace unchanged.

All of these are local, final or effectively final variables. lat and lng are captured by the anonymous Runnable, so the new names must stay final and compile inside the inner class. None of them reach outside the method, so no callers or other files depend on these names. The related renames in the other classes go along with this but are independent. I will not touch the URL template, the OkHttp call, the callback bodies or the exception handling. The quick try/return on a parse failure stays as it is.

Since nothing observable changes, a test mostly checks that nothing regressed. Uploading a video with a first frame should still upload the frame under the key getOssKey produces, and mVideoFirstFrame should still come from request.getObjectKey(). For geocoding, a MapQuest reply with empty results should leave picPlace untouched. A full reply should set picPlace to the first location's address. The request URL should still carry the raw latitude and longitude in that order, not the converted array values.